The pad button's text setter currently accepts any CharSequence, but pad labels are only ever plain text. It should take plain strings only, so every label source reads the same way, and pad FX layouts must still copy labels and build "effect name, newline, parameter" labels as they do today.

Today `PerfEditableButton.setText` takes a CharSequence and passes it straight to `markerButton`. In this layout, the code that copies a source layout reads `srcBtn.getText()` into a CharSequence local and sets it on the matching destination button. The code that labels a pad after an FX pick concatenates `fxName`, a newline and `paramText` into another CharSequence local. Once the setter takes only String, both locals stop compiling. The concatenation already produces a String, so that local can simply be declared as String. The copy only works if `getText()` on the button returns String, which I still need to check, and change alongside if it does not.

I prefer narrowing the single signature to adding a String overload next to the CharSequence one. Two overloads would keep the loose type available and leave calls ambiguous to read. Other callers of `setText` across the project, such as ones passing resource text or spanned text, need a look and may need `toString()`. A test should pin down that copying a layout keeps each pad's label unchanged, and that an FX pick still produces the name and parameter separated by a newline.